The asset-reading helper in the authentication agreement screen opens an asset stream and never closes it. Each open leaks a file handle, on success and on failure alike. The stream should always be released once the text is read or reading fails, and the method should still return the text it does today.

Right now `readAsset` wraps the asset stream in an `InputStreamReader`, then a `BufferedReader`, reads it line by line into a `StringBuilder`, and returns the result. Any exception is printed and an empty string comes back. Nothing ever closes the reader, so every call leaves the underlying asset stream open. I'll add a `finally` block that closes the `BufferedReader`, which also closes the wrapped reader and asset stream. To reach the reader from `finally`, I have to declare it before the `try` and set it to null.

I'm keeping the existing style, with a null check and a nested try/catch that prints the stack trace, rather than moving to try-with-resources. That way the method's behaviour stays the same for callers, and it doesn't depend on what the project's minimum API level allows. One edge case: if `open` throws, the reader stays null and the guard skips the close. A test should check that the stream is closed after a normal read and that a missing asset still returns an empty string.